Every Robolectric test that needs a logged-in driver repeats the same setup: it adds Sara to the fake backend with her phone and password, then logs the repository in. This copy-paste is noisy and easy to drift. The test rule should offer one shared way to log in and hand back the driver's id.

Right now DeepLinkTest's @Before adds Sara through rule.backend.addDriver with "+965", "55512345", "Secret#12". It then calls rule.backend.assignOrder(501, driverId, 110). Then it runs a blocking UserRepository.login pulled from Koin's GlobalContext with the same credentials. MainShellTest, LanguageTest, NewOrderTest, OrderDetailsTest, AccountTest and LocationOffTest repeat that pair almost word for word. The credentials live in every copy, so changing the test driver means editing them all. I'll move the add-and-login pair into AppRule as a method that returns the driver id. Each test then calls rule.logIn(), and files that no longer touch Koin or coroutines drop those imports.

One ordering question comes up. Here, assignOrder currently runs before login, and after the move it runs after login. The fake backend probably doesn't care whether the order exists at login time, but I should confirm the deep-link assertions still pass.

LocationOffTest still needs changeDriverCurrentStatus, so it keeps its own runBlocking just for that call. A plain helper on the rule is simpler than adding a flag to the rule that logs in automatically. Some tests, like LanguageTest, also run without a logged-in driver, so login has to stay a choice each test makes.